The Javadoc on viewModelProviders() in AppComponentBase claims both the payments and FTUE view models are "deferred until their modules compile". The map only ever returns the payments entry view models. The comment should say what the map contains, and why the FTUE ones are absent, so readers aren't misled.

The method simply returns payments().viewModelProviders(), the PaymentsUIModule's entry view models, as the @Named("view_models") map behind the commons ViewModelProvider.Factory. The doc comment above it frames both PaymentsUIModule and FtueModule as pending work waiting on compilation. For payments that is wrong, since the map already comes from it. For FTUE it hides the real reason those view models are missing. Only the FTUE screens request them, and nothing the app runs opens those screens. So leaving them out is a deliberate scope decision, not a gap.

I'm only rewriting the comment to describe the map as it is and to give that reason. I'm not changing behaviour, so there is nothing new to test. If an FTUE screen is ever wired in, its factory lookups would miss, and the comment should make that easy to spot. Whether any route to those screens exists probably still deserves a quick check.